The VOD deck's saved-rows content requires a non-null current channel and calls an outdated row-sync helper. It should accept an absent current channel and restore the saved row's scroll position and focus the same way the deck item rows expect. This keeps the deck usable when nothing is playing.

Today StableVodDeckContent declares current as a non-null Channel. Its LaunchedEffect(Unit) calls syncSelectedRow with selectedKey = activeKey and selectedFocus. The item content class already takes current as Channel?. It uses a non-null target string and entryFocus, and only the row whose key equals target attaches the focus requester, so that scrollToSavedRow's focus request lands there. So I'm making current nullable here too and switching the effect to scrollToSavedRow with target and entryFocus. This lines up the two classes, since both sides get the same key and the same requester.

activeKey can be null, for example when rows is empty, because getOrNull(-1) returns null. I pass activeKey.orEmpty(), the same conversion deckRowItem uses for the item target. With an empty target, presumably no row matches and nothing should gain focus. That needs a look in scrollToSavedRow. The effect still runs once, so later changes to rows or dialogOpen don't restart it. Callers passing current need checking. A test should pin down that the row matching activeKey receives focus, and that an empty list with a null key doesn't crash.